Several signature-file methods on BinderRepository have parameter names that describe something else entirely. createSignatureFile calls its inputs member, sendWelcome and customMessage. updateSignatureFile calls a name and an order number role and email, and its sign-by-order flag state. The delete and submit/rename methods call a sign file member or binder. createWaitingUser's names also need checking against what callers pass. Anyone reading the interface or an implementation is misled about what to pass. The names should match what each argument actually is, with no change in behaviour.

Today BinderController maps these parameters onto request fields that reveal what they really are. In createSignatureFile, member supplies file_id, customMessage supplies name, and sendWelcome supplies with_annotation. In updateSignatureFile, role becomes the name data item, email becomes order_number, and state becomes sign_by_order. deleteSignatureFile's own comment says callers pass a sign file, yet the parameter is called member. The names look copied from invite-member and rename-binder signatures, so the interface documents the wrong contract.

I will rename the parameters in both the interface and BinderController so they agree: document, withAnnotation and name for creation; signFile, name, orderNumber and signByOrder for updating; signFile for delete and submitSignatureFileOrRename. I am only renaming, not reordering or retyping anything. Java binds arguments by position, so callers in PagerPresenter, ESignPresenter and elsewhere compile and behave exactly as before. I will also update the javadoc on createSignatureFile so it refers to the new names. For createWaitingUser I am changing the names to meetKey, name and email. Before I commit to those names, I still need to check its implementation and callers to confirm they are accurate. If the implementation actually uses an access token or host id, the new names would be just as misleading as the old ones.

No logic changes, so there is nothing new to test. Any other implementations or mocks of BinderRepository still need a look and should probably get the same names for consistency. A quick check that the request parameters stay the same, for example with_annotation and order_number carrying the same values, would confirm the rename in the implementation did not swap an argument.